Screens decide between "legal guardian" and "patient" mode by asking the session whether the user is a legal guardian. That is no longer the signal we want. A session should count as guardian mode when the account is linked on someone else's behalf. Today the injection setup step, the registration and assessment screens and the analytics page names can pick the patient path for such accounts. They then show "myself" instead of "my child"/"them" and report the wrong screen names. Every place that branches on guardian mode should use the linked status, so wording and tracking agree.

In the injection setup fragment, four places branch on `getAppSession().isLegalGuardian()`. Three of them feed analytics: `getAnalyticsPageName`, the screen view in `onCreate`, and `trackFormEvent`. Each picks "setup (legal guardian) > form step #5" or "setup (patient) > form step #5". The fourth chooses the user-facing strings for the loading dose message. It uses `setup_number_my_child` versus `setup_number_myself`, and `text_them` versus `txt_myself`. The mode question itself has changed: guardian wording and tracking should follow whether the session is linked. So each of these branches, and the matching ones elsewhere, switch to `isLinked()`.

I keep it a straight swap of the predicate and leave everything around it as it is. The analytics helpers keep their chain of null checks on `ViewState.getInstance()` and `getAppSession()`, so a missing session still lands on the patient labels. The text-selection code still reads the session with no null check, as its comment says. Changing that behaviour belongs in a separate decision. The same swap is needed wherever guardian mode is branched on. That includes `AssessmentFragment` (the "have you" to "has your child" rewrite), `FingerprintSetupFragment`, `CreatePinFragment`, and both diagnostic adapters. One of those adapters also checks `SessionAccess.getSessionSettings()` alongside the app session, so it needs the linked check there as well. Local variables and the private helper named `isLegalGuardian` can keep their names; only the predicate changes. Any remaining callers of `isLegalGuardian()` in files I am not touching here still need a search, so that no screen keeps disagreeing with the rest.

A test should build a session that reports linked and check the outcomes. It should get the legal-guardian page name for form step #5 and the "my child"/"them" strings. An unlinked session should get the patient name and "myself". With no ViewState or no session, the analytics page name should fall back to the patient label. Similar checks on the registration step names in the adapters and `CreatePinFragment` would catch any call site that is missed.